The three shared static arrays in GameState that snapshot positions before a screen change have opaque names (slotsA, slotsB, slotsC). It isn't clear that they hold x, y and sprite state for the NPCs before stats or the menu open, and for the players before a battle. Rename them so their purpose is plain at every use site, with no change in behaviour.

Right now GameCanvas copies each NPC's x, y and sprite.getState() into slotsA, slotsB and slotsC. It does this when key -6 sets subState 3 and again when key -7 sets subState 4. GameMenu's cancel path reads the same arrays back to call setPosition and setAction on each NPC's sprite. startBattle copies the players' x and y into slotsA and slotsB, and BattleScreen.reset reads them back to restore player positions. The names say nothing about any of this, so a reader has to trace every writer and reader to see that A is x, B is y and C is a state. I'll rename them to savedX, savedY and savedState across GameState (declarations and init), GameCanvas, GameMenu and BattleScreen, and update the GameMenu comment.

Renaming is better than leaving the names and adding comments at each site: comments drift, and the arrays are touched in several files. I'm not splitting NPC and player snapshots into separate arrays, because that would change behaviour. This is a pure rename. init still allocates 3 ints each, so the existing requirement that the arrays be at least as long as GameState.npcs (and probably players) still holds. Every reference has to be updated or the build fails, so I should search for any other uses of the old names. A test only needs to confirm that cancelling the menu and resetting a battle still restore the same positions and actions.